The home screen's device grid ends in a trailing cell, but tapping it has no pinned-down behaviour. It should open the Zigbee add-device screen with type "0", so a device of any kind can be added from there. Separately, the state pull should only ask gateways once the screen resumes, after they are known.

The grid test in MainActivityTest already checks that the stored Device rows match Home.devices() in number, with "插座" present and "卧室灯" absent. It says nothing about the last cell. I'll have the test click the item view at the final adapter position, taking the laid-out grid's getItemCount() minus one. It should assert that the next started activity is com.zendavo.nulle.activity.adddevice.AddZigbeeDeviceActivity and that its "type" extra is "0". I read that "0" as meaning no particular kind. AddZigbeeDeviceActivity's own test opens it with a type extra, so the two tests agree on the contract. The activity code probably needs to wire that click.

statePullRedrawsTheGrid calls start() and then waits for "插座" to read "已开启". If the pull is tied to onResume so it only asks the gateways known by then, the test has to call resume() before waiting. Otherwise the poll never fires and the wait hangs. I still need to check that start() alone stops short of resume.